The seek bar view uses bare integer literals where Android framework constants belong: a color set to -1, measure-mode cases written as Integer.MIN_VALUE, 0 and 1073741824, and touch-action cases written as 0, 1, 2 and 3. Readers have to decode each number to know what the measuring and touch code handles. The code should state these values by their framework names, with measuring, drawing and touch behaviour left exactly as it is.

Right now drawProgress resets barPaint after the progress line by clearing the shader and calling setColor(-1). As an ARGB int, -1 is opaque white. onMeasure switches on the height mode with cases Integer.MIN_VALUE and 0, which are AT_MOST and UNSPECIFIED, both falling back to defaultHeight. The case 1073741824 is EXACTLY and takes the larger of defaultHeight and heightSize. onTouchEvent switches on getAction() with 0 for down, 1 and 3 for up and cancel, and 2 for move. The logic is correct, but every branch needs a lookup table to read. The nearby comment already speaks of AT_MOST and UNSPECIFIED, which shows what was meant.

I plan to swap each literal for Color.WHITE, MeasureSpec.AT_MOST/UNSPECIFIED/EXACTLY and MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE. All of these are compile-time int constants with the same values, so the case labels stay legal and the generated switches behave the same. The fallthrough groupings and the default branch stay as they are. I considered switching on getActionMasked() instead. That would change behaviour for multi-pointer events, so it is out of scope here. Color probably needs an import if the file doesn't already have one. MeasureSpec resolves through View, and MotionEvent is surely already imported for the onTouchEvent signature.

Because this is a pure renaming, a test only needs to confirm that nothing moved. It should check that measured height under AT_MOST and UNSPECIFIED equals the default, that EXACTLY yields the maximum of the default and the given size, and that down/move/up sequences on the knob still drag it as before.